Screens in the bbs app, CategoryDarenActivity among them, look up their layouts, view ids, strings, colours and theme attributes through an AppResources indirection in com.welvavan.bbs instead of the generated R class. This is an extra layer that every screen has to go through and keep in step with the real resources. The references look unlike ordinary Android code, and tooling cannot follow them as directly. The wanted outcome is that these screens refer to their resources through com.welvavan.bbs.R, and that layout, tab titles, header text, tab strip colours and theming all behave exactly as they do today.

Right now CategoryDarenActivity imports com.welvavan.bbs.AppResources and reaches every resource through one of its nested groups. LayoutIds supplies include_viewpager_with_tabstrip for setContentView. IdRes supplies sliding_tab and pager for findViewById. StringIds supplies the tab titles sign_in_rank and reward_rank and the header strings daren and introduction. ColorIds supplies transparent for the strip underline. AttrRes supplies textColorGreen, splitColor, backgroundDefault and backgroundDarenSlidingTab for the theme lookups and theme setters. The sibling screens work the same way: ProfileTopicListActivity, SoftwareCategoryFragment and SpaceCategoryFragment.

The need is to get rid of the indirection, not to fix broken behaviour. Each AppResources group is probably just a mirror of a matching R inner class. That means a second name to keep correct for every resource, and a place where the two sets of names can drift apart. Using com.welvavan.bbs.R directly removes that layer, and the resource references read the way tools expect.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, ColorIds becomes R.color and AttrRes becomes R.attr, and every resource keeps its name. I swap the AppResources import for com.welvavan.bbs.R and leave the rest of the file alone. That includes the android.R.attr.textColorSecondary and android.R.id.content references, which are already the framework R class. Importing our own R beside them is fine because those stay fully qualified.

I considered leaving AppResources in place as a thin alias. That would keep two ways to name the same resource and defeat the point. Changing the names themselves as I go would also mix a rename into what should be a change with no behavioural effect.

The main risk is that an AppResources member does not simply forward to the R field of the same name. For example, AppResources might pick a different resource by flavour or theme, or use a name that does not match. I still need to check the AppResources definitions for every member these screens use before I trust the name-for-name swap. I also need to confirm that the R class the build generates lives in com.welvavan.bbs for this module. The same replacement has to go through ProfileTopicListActivity, SoftwareCategoryFragment, SpaceCategoryFragment and the other users of AppResources. Once nothing references AppResources, it can probably be deleted, but only after a search of the project confirms that.

A test should pin down that nothing visible changes. The activity should inflate the view-pager-with-tab-strip layout and find a non-null PagerSlidingTabStrip and SelectedViewPager. The two tab titles should match the sign-in rank and reward rank strings. The header should show the daren title, and the text button should be visible with the introduction text. The indicator and divider colours should still resolve from the textColorGreen and splitColor theme attributes. A successful compile already catches most mistakes, since a wrong R field name fails to build. The runtime checks cover the case where an AppResources member was not a plain alias.